The API callbacks across the page classes all name their result parameter `paramObject`. That name says nothing about what the value is. In the wine listing page it shows up in the success and failure handlers, next to paging and stale-reply checks, and the vague name makes those handlers harder to read than they need to be. The other pages have the same problem.

The result parameters should get names that say they hold the server's response, and those names should be used consistently across pages. Behaviour must stay exactly the same. This is readability work only.

In this page, `ApiRequest` takes an anonymous `OnApiTaskResponse`. Its `onSuccess` and `onFail` methods each receive a `ResultVo` named `paramObject`. `onSuccess` reads several things from it: the `MallRqEntity` used to drop stale replies, the list and status that decide whether the page is empty, and `getMaxnum` and `getNowpage` for the page toolbar. `onFail` null-checks the object, compares its entity with the current tab, sort and page, and then shows either its message or a fallback string. The logic is fine. The name just hides that every one of these reads comes from the server's reply.

My plan is to rename the parameter to `result` in both callbacks and update every use inside them. I am not touching the logic: the comparisons, the ceiling division for `pageCount`, the `controllerPage()` call and the null guards all stay as they are. A rename keeps review trivial and avoids getting tangled with the stale-reply and page-undo behaviour. I could also restructure these handlers or pull the shared checks into a helper, but that would mix behaviour risk into a naming change.

The same generic name is used in `processData` callbacks in other pages, such as the address, home and order list pages. Those are being renamed to `resultVo`, and other files probably need the same pass. The second parameter, `paramBoolean`, stays as it is. In this file I have to make sure no reference to `paramObject` is left anywhere inside the anonymous class. Any leftover would fail to compile, since the old name would no longer resolve. I also need to check that `result` doesn't shadow a field or local that these handlers already use. Because `onSuccess` declares the parameter `final`, the renamed parameter stays `final` too, so any inner-class capture keeps working.

A rename should not need new tests. The existing checks on listing behaviour should still pass: stale replies are ignored, an empty page after a page step rolls back `currentPage`, the total count and page numbers show correctly, and a failure with a null result falls back to the default message. A clean compile is the main check that no reference was missed.